The logistics-order query still goes straight to the public courier tracking service, even when the app is configured to use a local backend. That makes it impossible to test or demo tracking against our own server. When a backend URL is configured, this request should go there too, like the app's other requests.

Right now queryLogisticsOrder builds a bare OkHttpClient and fires a GET at a fixed tracking URL assembled from the type and postid parameters. Nothing in that path knows about the backend.url setting. The shared HttpRequest client is getting a BackendRedirect interceptor so its calls are sent to the local backend when that URL is set. This module bypasses HttpRequest with its own client, so it would keep hitting the external host.

I could route this call through HttpRequest. However, its response handling and parsing here are specific to this module, so the smallest consistent fix is to build this client with OkHttpClient.Builder and add the same interceptor. I leave the timeouts at OkHttp defaults and don't copy HttpRequest's, to avoid changing behaviour beyond the redirect. When backend.url is unset, the interceptor presumably passes requests through unchanged; I should confirm that in BackendRedirect. A test should check both cases: with backend.url set, the query reaches the backend with type and postid intact; without it, the URL stays as it is today.